The login tests can pass by accident. Each one waits only until the fake server holds some code for the test mobile number. For MEMBER_MOBILE, a code left over from an earlier test already satisfies that wait. The test can then log in with a stale code, or pick a "wrong" code that doesn't match. Each test should wait until the code requested in that test has actually been sent.

Right now each login test opens the login screen and then waits for `server.issuedCode(mobile) != null`. That condition asks whether any code exists for the number, not whether this test's request produced one. MEMBER_MOBILE is shared by at least two tests. If the fake server keeps issued codes across tests (likely, given the problem), the wait can return at once. `issuedCode` then hands back a code from an earlier test, before the new request has finished. After that, `logIn` may use an outdated code. The wrong-code test may also choose "0000" or "1111" against the old value and accidentally hit the real new one.

The app already shows a toast, "已向手机发送！请注意查收", once its send-code request succeeds. Waiting for that toast ties the wait to this screen's own request. So I switch all three tests to `awaitToast` with that text. The new-member test doesn't strictly suffer from the stale-code problem, but I change it too for consistency. Clearing server state between tests is another option, but that touches shared fixture code I'd need to check first. One thing to confirm is that `awaitToast` checks the latest toast, and that toasts from earlier tests don't linger in ShadowToast. After the wait, the tests should still pin the expected landing activity, the saved token, and the "验证码错误" error.